The splash screen's check for whether the window theme is translucent or floating reads the theme's window attributes into a TypedArray and never gives it back. Each splash launch then leaks that array, and Android warns about unrecycled TypedArrays. The array should be released every time, whether the check succeeds or fails.

The check in BaseSplashActivity does several steps. It looks up the internal styleable array com.android.internal.R$styleable.Window by reflection. It calls obtainStyledAttributes with that array. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray and returns the boolean. Any exception is caught and its stack trace printed. Nothing ever calls recycle on the TypedArray, on the success path or the failure path, so the array is leaked each time. Reflective calls into hidden APIs fail often, so the exception path matters as much as the normal one.

I will wrap the reflection and invoke steps in an inner try/finally right after obtainStyledAttributes, and call typedArray.recycle() in the finally. The outer catch stays as it is. If the styleable lookup or obtainStyledAttributes throws, no array exists yet, so there is nothing to recycle and the inner block never runs. The inner block covers getMethod, invoke and the cast, so the array is released whether the method returns or throws. A test should check that recycle runs once on both the returning path and the throwing path.